The cart quantity stepper test takes a CheckoutViewModel straight from the test server's Koin and never clears it. The view model's offer updates therefore keep running after the test and can outlive the test server. When a test finishes, the view model should be torn down, so its background work stops with the test and cannot leak into other tests.

Right now theCartLineStepperAddsAndTakesOffOne calls server.koin.get<CheckoutViewModel>() and uses the result directly. Nothing owns that instance, so onCleared is never called. The view model probably starts offer updates once offerId is set. Those updates keep going after tearDown closes the server, and they may hit a closed server or run into the next test. CartItemRemovalTest and LegalConditionsSectionTest have the same pattern and need the same fix.

I don't want to call a clear method by hand or add a test-only hook to CheckoutViewModel. Instead I'll let the normal lifecycle do the work: keep a ViewModelStore in the test class and get the view model through a ViewModelProvider. Its factory still returns the Koin instance, so the dependencies stay the same as before. In tearDown, store.clear() then calls onCleared, which should cancel the view model's scope. It has to run before server.close(), so the updates stop while the server is still up. tearDown can no longer be an expression body, because it now does two things. A code comment will explain why the store is there. The test's assertions stay the same. The main thing to verify is that the suite no longer leaks background work between tests.